Several list fragments, MyTrackFragment among them, override and call lifecycle and state methods through opaque names such as W1, z1, m2, h2 and q1. They also import a ScreenUtils helper. That name no longer matches the utility the code should use. The code is hard to read and review. These fragments should use the standard Fragment lifecycle and state API by its usual names and point at the correct device utility, with no change in behaviour.

In MyTrackFragment, W1 is overridden to call its super and then dispose the account-event subscription that loadData opens. So W1 works as the view-teardown hook, and it maps to onDestroyView. showError and hideLoading both return early unless z1() holds, before they touch binding.refresh, and that guard is the "is attached" check, isAdded. I rename to the real Fragment API rather than adding wrapper aliases. Wrappers would keep the unclear names alive, and the base classes probably just forward to the platform anyway. For the import, I alias DeviceUtils as ScreenUtils. That way every existing ScreenUtils call in the file keeps compiling without my touching each use.

The same substitutions are needed in the sibling fragments. InventoryFragment gets q1 to getString, and the FindSourceCollectFragment variants get m2 to onResume and h2 to onPause, along with the same W1 and z1 renames. Stale comments that mention z1 also need updating. I still need to check that the base classes don't declare W1 or z1 themselves, because then the overrides would stop compiling. A test should confirm that destroying the view disposes the subscription and that the loading and error callbacks do nothing once the fragment is detached.